The SpUtils writers carry a stray "2" suffix: putString2, putLong2, putInt2 and putBoolean2. Yet getString has no suffix, so reads and writes look unrelated wherever both appear. Writers should use the plain names. Every caller and test should write preferences the same way they read them.

Right now SpUtils exposes putBoolean2, putInt2, putLong2 and putString2, each a thin apply() over the shared preferences editor. The readers are named getString and getStringValue. So code like MyApplication reads "DeviceId" through getString and writes it through putString2, which looks like two different mechanisms. The suffix means nothing that I can tell. Renaming the writers to putBoolean, putInt, putLong and putString is the whole fix. I'd rather not add plain-named aliases beside the old ones, because that leaves two names for one operation.

There is probably already a getString(key) overload returning getString(key, ""). I need to check that the new put overloads don't collide with any existing signatures. The edit also has to reach every caller. That includes BluetoothReciverService's connectStartTime and deviceID bookkeeping, CHMonitorAppKillService's cleanup, Global.setUserId, MyApplication and CHOkHttpHelper's response cache. CHOkHttpHelper also calls ResUtils.getString2, which gets the same treatment. The existing tests, such as the kill-service tests that seed connectStartTime and deviceID, must compile and pass unchanged apart from the rename.